In the zero-price task application list, a row whose item lacks a start or end time shows leftover time text, often from a recycled row, such as another item's end time or "已结束". Rows missing either time should show an empty time label, so stale status never appears.

Today the adapter's convert in ApplyTaskZeroFragment sets the time label only when both getStartTime() and getEndTime() are non-empty. It parses both with TimeUtils.stringToLong and picks among the start time, the end time with an ending suffix, or "已结束". When either string is empty, nothing touches the time view. Recycled view holders therefore keep the previous row's text. The comment even documents this ("stays unset"). The simplest fix is an else branch that sets the text to an empty string. I prefer this over hiding the view, because hiding could shift the layout and the binding might not expect it.

The same gap exists in the team, zero, team-apply, time-kill and multi-person list adapters, so I am fixing them all the same way and updating each comment. A test should bind a row that has both times, then rebind the same holder with an item missing one time, and check the label is empty. It should also check the boundaries still hold: now equal to the start counts as running, and now equal to the end counts as ended.